The empty ad configuration has no test. Nothing guarantees that applying it subscribes only the app lifecycle events (stop, create, start) with the advertising manager and nothing else. A later edit could quietly add ad-showing subscriptions, or drop or reorder one. I want a test that pins down exactly which events it registers and in what order.

The existing tests in AdvertisingManagerTest build anonymous configurations against a provider. They check behaviour by firing an AdEvent through a `fire` helper and comparing the recorded calls, such as "onStop", "onStop", "showWall" for STOP. That shows what happens when an event fires. It does not show what a configuration registered. For EmptyAdConfiguration, what I care about is exactly what it registered. It probably reaches the manager through AdvertisingManager.getInstance(), so the cleanest check is to stub that static call. I use Mockito's mockStatic in a try-with-resources block so the stub is undone after `apply()`. I hand back a mocked manager and record every `subscribe` call.

The test should verify `subscribe` was called exactly three times with any AdExecutor. An ArgumentCaptor then checks that the events are STOP, CREATE, START in that order. Checking the count stops an extra subscription from slipping in, and checking the order pins the current wiring. I pass null to the EmptyAdConfiguration constructor. What that argument stands for is unclear, so it still needs a look to confirm `apply()` never touches it. Nothing else needs to change beyond the new imports, though inline static mocking has to be available in the test setup.